The adapter library's item types and view holder are exposed under unclear short names (f_2, i, h) with single-letter methods such as o and n. That makes the data classes for farm lists and similar screens hard to read and maintain. The item contracts should use descriptive names everywhere they are used.

Right now Farm implements the adapter interface i, and its convert takes an f_2 holder. It calls holder.o with the data-binding ids 57, 5, 23 and 17 to bind name, area, greenhouse_num and isOwnerLast. Nobody reading this can tell that o sets a binding variable, or that i is a multi-span list item. The fix is to reference the adapter types under readable names: ItemViewHolder for the holder, MultiSpanItem for the item, and setVariable for o. A local alias or wrapper per class would only scatter the confusion around, so I'm not taking that route.

The same rename has to reach every implementer. FarmTitle also moves from h to ExpandableItem, with subItems becoming a property. Goods, Staff, Participant, LeaderList and the quick-title items need updating too, including n becoming updateText. Goods and Staff switch layoutRes from an overridden property to getLayoutRes(). Farm's binding ids and its layout_farm_list layout stay as they are. A test should check that the bound variables and layouts are unchanged.